The record viewer and editor hard-codes several magic numbers. The player count appears as a literal 6 in many array sizes. The club/driving count appears as a literal 22, both in the field size and in the save and load loops. The "no score for this hole" marker appears as a bare 20560 in comparisons and assignments throughout the file. These values really belong to the play scorecard and the user-data club table. If any of them changes elsewhere, this screen silently goes out of step. I want this file to use the shared definitions, so the values stay consistent across the app, with no change in behaviour.

Right now this activity sizes every per-player array with a literal 6. That covers the result array in _recdata_, playerNames, the recordPlayers buttons, the changedScore/changedPuts/changedOB/changedHazard flags, and scorePuts/scoreOB/scoreHazard/scorePos. The drivings array is sized 22, and the text save and load routines loop from index 1 while i < 22. The only comment on 20560 says it marks a hole without a score. It is compared against or assigned in the score-count loops, the hole delete/insert editing, the out/in total computation, the score bar colouring, the score label, and the selector reset.

The problem is duplication of knowledge. How many players a round can have is defined by the play scorecard. The sentinel for an empty score is also a scorecard concept. The number of club slots belongs to the user-data club table. This file has its own private copies of all three. I'll import PlayScoreCard and refer to PlayScoreCard.MAX_PLAYERS and PlayScoreCard.SCORE_NONE. For the club count I'll use GCoreUserData.CLUB_MAX. Before I rely on them, I need to confirm that these constants exist with the values 6, 20560 and 22. If they differ, the saved record format and array bounds would change, and that is not what I want. Another file is going through the same kind of cleanup at the same time: its hard-coded green index 4 becomes RECORDING_GREEN.

I could add local named constants in this class instead. That would fix the readability but not the coupling, and a mismatch with the scorecard would still go unnoticed. Pointing at the owning classes is the better choice. Local constants like MAX_RECORD_COURSE and MAX_RECORD_HOLE already live here, and they stay as they are because they really are this screen's own limits.

One edge case stays awkward. The save loop writes entries with a trailing space while i < 21 and ends the line on the last one. That 21 is effectively CLUB_MAX - 1, but I'm leaving it as it is for now. The comment there still says entries 1..21 share one line, which only holds while CLUB_MAX is 22. Anyone changing CLUB_MAX would need to revisit that branch and the comment, and also the file format, since existing record files would no longer line up with the parser.

Other literals remain, and they are outside this task. The selector bounds -4 and 9, the putting default of 2, and the 9/18 hole splits all stay.

I haven't checked whether other places in the project still hard-code 20560 or 6, so that needs a search. Any test should pin down that behaviour is unchanged. Round-tripping a record through the save and load routines should produce the same text and data as before. A hole inserted during editing should still start unscored with putting 2. The out/in totals should skip unscored holes in the same way. A check that the constants equal 6, 20560 and 22 would also catch an accidental format change.